Two request handlers in MarketLandListMore take the reply body through a generic cast to ApiRequest<byte[]>. That cast is either redundant, triggering unchecked-cast warnings, or rejected by the compiler. The body should be read straight from the reply, with parsing and error handling left exactly as they are.

In both flatMap functions, the filtered-list one and the one that produces List<ListMoreItem>, apply receives the raw ApiRequest. It then casts it to ApiRequest<byte[]> only to call getBody() and pass the bytes to BaseResponse.Base_Response.parseFrom. Since no other file is to change, ApiRequest.getBody() probably already gives back byte[] on the raw type. If so, the parameterized cast adds nothing. At best it is an unchecked cast that clutters the build. At worst ApiRequest takes no type parameter and the cast does not compile at all. Before relying on this I still need to check ApiRequest's declaration.

The fix is to call reply.getBody() directly in both places. I prefer this to adding generic parameters to the apply signatures, because that would ripple into the surrounding Function declarations. Behaviour is meant to stay the same. Result code 0 with a non-null detail continues, any other code becomes ApiException -1, and a parse failure becomes -200001. A test should feed a valid body and a malformed body through both paths and confirm those outcomes.